The equals methods in our generated protobuf message classes, such as SetHmsUserInfoRsp and its nested FailedIdWithRet, clutter every Intrinsics.areEqual call with redundant (Object) casts on both arguments. This makes them noisy and inconsistent with classes that already omit the casts. They should read cleanly and uniformly while keeping exactly the same equality behaviour.

Right now SetHmsUserInfoRsp.equals compares failedIdWithRet and unknownFields, and FailedIdWithRet.equals compares uid, ret and unknownFields. Every argument to Intrinsics.areEqual is wrapped in an explicit (Object) cast. Those casts add nothing. The fields are reference types, and areEqual takes Object parameters, so the plain field references already resolve to the same overload. A few classes, like DeleteSessionReq, mix cast and uncast calls within one expression, which shows the casts are inconsistent rather than needed.

I'll drop the casts and leave the control flow untouched: the identity check, the instanceof check, the negated conjunction and the early return false. Equality semantics stay identical, including the null handling that areEqual already does. I could try rewriting these into a single return expression, as some other classes do, but that would widen the change beyond cosmetics, so I won't. The same cleanup goes through the sibling message classes. A test only needs to confirm that equal and unequal instances, including null fields, still compare as before.